Passing a thumbnail_url or poster_url whose fragment lacks w or h makes setParameter on PlaybackConfig throw NumberFormatException. The whole parameter call fails even though the URL itself is usable. The URL should always be taken, and any size present should be applied. A missing or malformed size should be quietly ignored, as the other numeric parameters already are, so that one incomplete image value cannot break loading the config.

Today, for "thumbnail_url" and "poster_url", setParameter splits the value with splitUrlAndSize and sets the URL. It then calls Integer.parseInt directly on the w and h slots. A missing slot is null, and parseInt(null) throws NumberFormatException straight out of setParameter. That failure hits even though the URL has already been stored. The existing comment even records this as a requirement that both sizes be present. I don't want to reject such values. The intended behavior is to match the other number setters, which drop the exception. That still needs a quick look to confirm they all do it the same way.

I'll wrap the width and height sets together in one try with an empty catch for NumberFormatException, for each of the two cases. One try means the size "stops" at the first bad part. If w parses and h doesn't, the width is replaced and the height keeps its old value. If w is bad, neither changes. The URL keeps its first-write behavior because it is set before the try. I'll rewrite the comment to say a size that is given is always replaced.

Tests should pin down several cases. Both sizes present sets both. A missing h sets only the width and throws nothing. A missing or non-numeric w leaves both sizes unchanged. The URL is stored in every case. Separately, fillFields no longer decodes values a second time. I should check that fragments with encoded characters still split correctly.